Several scene classes have comments that refer to methods by short names that match nothing in the code, such as K(), D1, C1, I1, r, D0() and skin.u. A reader cannot tell which calls they mean. This matters most in notes that explain timing and drawable-identity checks. The comments should name the real methods they describe, so the notes can be followed and trusted. Behaviour should stay the same.

In GameOverScene, the layout note says a widget is centred with 720/2 - K()/2. The hide(Action) note says the base D1 and the music notice run later from the Runnable. animateRematch explains its == check in terms of skin.u and says the new game starts 0.25 seconds after C1. None of these names is a method anywhere nearby, and it is unclear where they came from. The code itself shows what each one means. The centring uses getWidth(). The deferred base call is hide. The identity check compares rematch.getDrawable() with skin.getDrawable("rematch"+suffix). The delayed start follows GameOverScene.this.hide() and then runAfterDelay(0.25f). I am renaming each reference to match those calls. I am not adding a glossary, because a comment that names the real call cannot drift from it.

The same kinds of names appear in DrawOfferScene, CoinBoxScene and HowToPlayScreen, so I am fixing those comments at the same time. I am keeping the notes about == identity intact. They warn that getDrawable must return the same instance for each key, and that warning still holds. Only comments change, so no runtime behaviour moves. A test has nothing new to pin down beyond the project still compiling. Other scenes probably carry similar names and still need a look.